The login-complete listener reads the signed-in user and the Firestore transaction task through opaque accessors and types such as `task.t()`, `user.a0()`, `user.f0()`, `c.f.a.b.m.u` and `TaskExecutors.a`. Nobody can tell from the code which field is the e-mail, uid or photo URL, or which callback handles success or failure. The same pattern appears in the other sign-in and profile-save paths. I want this listener to use the readable Task and user methods so reviewers can check it, without any change to what happens on login.

Today, when the sign-in task completes, the listener checks `task.t()` and reads `activity.authResult.f`. If a user is present, it builds the nick name from the e-mail up to the first "@" and creates a `KeyValueItem` from `Z()`, `a0()`, `f0()` and `c0()`. It then runs a Firestore transaction, casts the result to `c.f.a.b.m.u`, and attaches `k` and `h` listeners on `TaskExecutors.a`. From the comments and call order, these are probably is-successful, display name, e-mail, uid, photo URL, add-on-success and add-on-failure. But nothing in the names says so, and that is the whole problem.

I will swap each call for its readable counterpart. That means `isSuccessful()`, `getDisplayName()`, `getEmail()`, `getUid()`, `getPhotoUrl()`, a plain `Task` cast, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener` and `addOnFailureListener`. The user's type becomes `auth.model.AuthUser`, matching its rename elsewhere. I am keeping this a rename only and not restructuring the flow, so the order of operations and the argument order of `KeyValueItem` stay identical. The behaviour stays the same. A failed task or null user is ignored, a null photo URL throws before any record is written, and failures are only printed. An e-mail without "@" also still makes `indexOf` return -1, so `substring` throws.

The same renames have to land in `UserProfileSaveListener`, `MainActivity` and `CampActivity`, including their imports. Calls like `firestore.a(...).f(...)` and `firestore.e(...)` stay as they are for now. A test should pin down three things. A successful task with a full user yields a `userInfo` with the right display name, nick name, e-mail, uid and photo string. An unsuccessful task or a null user does nothing. The success listener is attached on the main-thread executor.